The product in-stock report is meant to hide groups whose stock nets to zero. For example, movements of +5 and -5 in one warehouse should leave that warehouse off the list. In practice the filter does not reliably act on the grouped total, so zero-total warehouses can still show up and non-zero ones can go missing. Both grouped views of the report need to filter on the real group sum.

In the first query, the `select` override groups register rows by product and sums them with `total(in_stock) as in_stock`. The HAVING clause then tests `in_stock <> 0`, assuming that name means the aliased sum. Because the alias has the same name as a real column, the database probably resolves `in_stock` in HAVING to the underlying column. That is a bare value taken from some row in the group, not the total. So a +5/-5 group can survive if the value picked is non-zero, and a group with a non-zero total can be dropped if the picked row happens to be 0. The existing comment wrongly claims the HAVING clause sees the grouped total.

Renaming the alias would fix HAVING but would break the sort on the stock column and the footer query, which rely on the `in_stock` name. So I'll keep the alias and write the aggregate, `total(in_stock) <> 0`, directly in HAVING. I'll also correct the comment. The warehouse-grouped query further down uses the same `in_stock <> 0` HAVING and needs the same fix. Its select list probably aliases the sum the same way, but I should check. A test should cover three cases: a warehouse with +5 and -5 rows is hidden, one with 0 and 3 rows is shown with 3, and sorting by stock still orders by the grouped total.